The eating habits fragment no longer compiles against its base fragment class. That class now exposes the binding inflater and the selected child and service as functions, not properties. The screen should build again and inflate, refresh and load data exactly as it does today.

Today `FragmentEatingHabitsKotlin` overrides `bindingInflater` as a read-only property whose getter returns `FragmentFaEatingHabitsBinding::inflate`. In the refresh path, when `currentSet` is null, it reads `selectedChild` and `selectedService` as properties. The base class probably now declares `getBindingInflater()` and `getSelectedChild()`/`getSelectedService()` as functions. Kotlin will not let a property override a function, and it will not let property syntax stand in for those calls, so the file fails to build.

I could add property shims to the base class, but the sibling fragments are all moving to `override fun getBindingInflater()`, so I follow the same form. The return type stays the same lambda shape with a nullable `ViewGroup?`. The early-return logic does not change: if either the child or the service is missing, nothing is shown; otherwise `showData` runs. A test should check that the binding inflates and that a refresh with no set and no selected child skips `showData`.